The subtitle block creation code and parts of the timeline manager are hard to read because of poor naming. Locals and parameters have names like `tempVec`, `incre`, `z`, `layerName`, `vim_txt` and a trailing-underscore `useTimelineText_`, which say little or mislead about what they hold. There is also an unused local that only stores the dialog result, and a boolean argument on the layer-visibility reset that does nothing. I want these cleaned up so the code says what it means. Nothing users see should change: the same layout choices, the same blocks and the same timeline behaviour.

In `SubtitleBlockCreator`, the run logic asks for a layout mode through `JOptionPane.showOptionDialog`. It stores the result in a local `res` and switches on it. Cancel or closing the dialog returns early. The code then fetches the sorted widgets from `WidgetRegistry` into `tempVec`. It gives up when there are fewer than two, then walks adjacent pairs. It skips the 500→100, 900→100 and 900→500 mark-type combinations and builds a `SubtitleBlock` spanning each remaining pair. Visibility is decided by comparing the pixel positions against the horizontal scroll bar value, held in `incre`, and the scroll pane width. None of this is wrong. The names just hide the intent. `tempVec` is the list of marks. `incre` is the horizontal scroll offset. `res` is assigned inside the switch header and never read afterwards.

My plan is to rename `tempVec` to `marks` and `incre` to `scrollX`, and to switch directly on the dialog call without the dead local. The constructor parameter drops its trailing underscore and becomes `useTimelineText`. That shadows the field, so the assignment has to keep the `this.` qualifier on the left. Otherwise it would assign the parameter to itself and the field would keep its default. I could also pull the repeated `((MarkLabel)marks.get(i))` casts into locals. That would touch the skip condition and the time lookups, though, and I want this pass to stay a pure rename with no logic edits. So I leave the expressions' structure, including the visibility expression, exactly as they are.

The same kind of cleanup applies in `TimelineManager`. In `findAdjacentTime`, the parameter `z` is really a direction: negative means the previous node, positive means the next, and zero gives -1. I rename it to `direction` and update the Javadoc to match, keeping its example of nodes 1000, 3000 and 5000 with tNow 2000. In `reassignLayer` and `removeBlocksInLayer`, `layerName` is an int layer index compared against `block.getLayer()`, so `layer` is more honest. In the project loader, `vim_txt` holds the JSON text read from the project file, so it becomes `json`.

`resetLayerVisibility(boolean flag)` ignores its argument. It just sets every entry of `layerVisible` to true. Dropping the parameter is a signature change, so every caller has to change with it. The reset path in `DaltaNix` passes `true` today and needs to become a no-arg call. I still need to search the project for any other callers of `resetLayerVisibility` before I'm done. This is not the only part of the work where the compiler, not just a reviewer, will catch a mistake.

For edge cases, behaviour should be byte-for-byte the same. The dialog's cancel and close results still hit the `default` return. The `marks.size() <= 1` guard still stops before the loop. The loop bound is still `marks.size() - 1`. The block start and end times still come from marks `i` and `i + 1`. In `findAdjacentTime`, the sign checks are unchanged, so the `direction == 0` and no-neighbour cases still fall through to -1.

A test should pin down that nothing moved. With zero or one mark, no block is created. With marks whose adjacent types form one of the three skipped combinations, those pairs produce no block. Other pairs yield blocks whose `startTime` and `endTime` equal the bounding marks' times. Through the constructor, `useTimelineText` must actually reach the field. That can be checked by confirming that timeline text is used for block text when the flag is true. For `findAdjacentTime`, the Javadoc example is a ready-made case: 3000 for direction 1, 1000 for direction -1, and -1 for direction 0.